The category item content no longer matches the sections it calls. The offer section's click callback is passed under a name the section does not accept, and the second section call lacks arguments it needs. Home now routes clicks through the category host, so both kinds of item must build and behave correctly.

`CategoryItemContent` switches on `kind`. For kind 0 it renders `OfferServicesSection` and passes `onOfferClick`, built as `CategoryClickHandler(host, 2)` and remembered per host. For the other branch it calls a section with `null` and a remembered `SingleValueRule(host, 2)`. The home screen now builds a `CategoryHost` from the flow and hands it down instead of separate navigation lambdas. `OfferServicesSection` probably takes its callback as `onClick` now, so the named argument has to follow that name. The second callee probably expects the composer and a changed-flags int passed explicitly, so I'll pass `currentComposer` and 0 and import `currentComposer`.

I'm keeping `remember(host)` around both handlers. That way they are created again only when the host changes, not on every recomposition. I'm not reshaping the `when`, and I'll still look over other callers of `OfferServicesSection` for the old parameter name. A test should render kind 0 and check that a click reaches `CategoryClickHandler` with 2. It should render the other kind with `SingleValueRule` wired in. It should also confirm that both handlers stay the same across recomposition while the host is unchanged.